The methods get, newInstance and provide in PrinterComponentProvider each open with a local `int i = 2 % 2;` that is computed and never read. This dead code clutters the methods and makes the real logic harder to follow. It should go, with behaviour kept the same.

Each of the three methods begins by assigning 2 % 2 to a local named i. Nothing reads i afterward. The next statements declare i1, i2 and so on, and they update the static counters tick and phase from i1. The expression is a constant with no side effects, so it does nothing at runtime. It only adds noise and probably triggers unused-variable warnings.

I will delete the declaration in all three methods and leave the rest as it is. That includes the counter arithmetic, which still writes to tick and phase. Renaming i1 and i2 would be tempting, but it goes beyond this cleanup. Since i is never referenced, removing it cannot affect compilation or results. Other files probably contain the same pattern and need the same treatment. There is no behaviour to test beyond confirming that get, newInstance and provide return the same results as before.